Draw order for game entities is set with bare integers scattered across the entity factories. The pickable items all use 110, cog wheels 115, chests and dynamite barrels 120, the hero 150, platforms 200 and 210, and so on. The only record of how these layers relate is a few comments, and those are already drifting. Nobody can see the full layering in one place or safely choose a value for a new entity. I want every factory to refer to named, centrally defined layers, so the stacking is documented once and a change to it happens in one spot.

Right now each factory in this file calls DrawableFactory.setOrder with a literal. Beacon, coin, battery, note, piggy bank and score star all pass 110. Other factories do the same with their own numbers: 50 for interior, 80 for wooden platform fragments, 115 for cogs, 120 for chests and dynamite barrels, 140 for the blade trap, 150 for the hero, 200 for wooden platforms, 250 for the spiked block and 260 for the danger sign. The relationships between these values live only in comments. The Hero comment mentions 210 for rock platforms and 500 for effects. The Interior comment says the item factories use 110 to 155.

The cause is simply that no single source defines the layering. Adding an entity means grepping for numbers and guessing. The comments also go stale, because nothing ties them to the values they describe.

I'll introduce a RenderOrder holder in the gamescreen package with named constants, including PICKABLE_ITEMS, COG_WHEELS, CHESTS, DYNAMITE_BARRELS, HERO, PLATFORM_WOODEN, PLATFORM_DEBRIS, INTERIOR_BACK, BLADE_TRAP, SPIKED_BLOCK and DANGER_SIGN, and replace each literal with the matching name. I'm naming by role rather than per entity where the entities share a layer, because all six pickables must stay on the same layer. One PICKABLE_ITEMS constant keeps them together, and six separate constants could drift apart. Chests and dynamite barrels both use 120 today but get separate names. That keeps the current values while letting them diverge later. An enum would be tidier, but setOrder takes an int, so plain int constants avoid touching DrawableFactory or the sorting code.

The main edge case is keeping the rendering identical. Each constant must hold exactly the literal it replaces, including equal values where entities currently tie: 120 for both chests and barrels. Ties probably sort in some secondary order, and I don't want to change that. The other numbers the comments mention, 210 for rock platforms and 500 for effects, are probably set in factories I'll convert too. I still need to check those factories and use the literal values actually there, not the comments. The now-redundant comments in Interior and Hero can later point at the constants. I'll leave their wording alone for now rather than rewrite them inaccurately.

Every factory that calls setOrder has to change together, plus the new import in each. I should grep for remaining numeric setOrder calls so none are missed. A useful test is a small unit test that pins the relative ordering: interior below platform debris, debris below pickable items, pickable items below the hero, the hero below the platforms, and effects on top. It should also pin each constant to its old value, so any visual regression from this refactor fails loudly.